The invited partners screen shows nothing. It renders only an empty column tagged with its name, so users who open their invited partners see no list, no paged results and no way to reset a search. The screen should show the partners list with the view model's state and its paged partners, and user actions should reach the view model.

Right now InvitedPartnersScreen takes the resolved view model as a plain AbstractStateFlow and renders a PlainScreens column called "InvitedPartnersScreen" with an empty body. The list never appears, even though the view model already has paged partner data behind partnersState. I'll cast the view model to InvitedPartnersViewModel and collect its state into an InvitedPartnersState through StringHelpers.collectAsState. I'll also collect partnersState through PagingCollector. Then the existing list screen, TextUnitUtils.PartnersListScreen, gets the state, the event sink and the items. I'm keeping the tagged column around it so the screen still carries its name.

The event sink needs a handler, so InvitedPartnersViewModel gets an onEvent. Its reset clears the search and filters, which makes the list load again unfiltered. The paging emission that builds the pager probably needs filling in as well. If any other route hands this screen a different view model, the cast throws, so the DispatchLambda4 call site still needs a look. A test should check three things. The tagged column holds the list screen. The paged items come from partnersState. The reset event leaves an empty state.